On the order bill screen, each line item's price should keep its fraction: an item stored as 1250 cents should read ￥12.5, not ￥12. The note beside that display still describes whole-yuan truncation, which misleads anyone working on how bill prices appear.

The bill adapter's `convert` divides `product.product_price` by 100 and shows it after "￥" with `toString()`. The comment there says 1250 shows as 12, which is only true for integer division. Whether the fraction survives depends on the type of `product_price` in `OrdersBean.Item`. I still need to confirm it is a Double there; the goods and shop-sales adapters now treat their amounts the same way. If it is a Double, the expression already gives 12.5, so only the comment needs correcting.

I am not switching to a fixed two-decimal format. The other adapters keep the plain `toString()` style, and the shop-sales screen openly shows 2500 as 25.0元, so one adapter with different formatting would be inconsistent. That means a whole amount such as 2500 prints as "￥25.0". A test should bind an item with `product_price` 1250 and expect "￥12.5", and one with 2500 and expect "￥25.0".